When the guide can't be shown, because no parent view was found or there are no pages, the controller still behaves as if it is running. A later page refresh can then try to show a page with no parent to attach to. A show attempt that aborts should leave the controller not running, and the refresh should only rebuild the page when a layout is really attached.

In the show path, `running` is set to true before the checks. When `parentView` is null, or `guidePages` is empty, the method returns early and leaves `running` true. Only the already-shown branch based on `GuideShownStore` resets it. In the refresh path, the check `if (!running) return` therefore passes. The re-add condition is `parentView == null || indexOfChild(guideLayout) != -1`, so a null parent counts as "attached". That means `showPage(page)` is called with nowhere to add the layout.

I'll reset `running` to false on both early returns. I'll also tighten the refresh condition so it requires a non-null parent that still contains `guideLayout`. Either fix alone leaves a hole: a null parent can still come about in other ways, and a stale `running` could affect other callers. Those other callers still need a look.

Tests should check three things. After show with no parent, and after show with an empty page list, `running` is false. A refresh with a null parent does not call `showPage`.